When a run record screen is recreated, for example after the phone is rotated, a second map page is laid over the first. The old page and the newly made one stay in the fragment list together. The screen also goes on pointing at a destroyed instance, and a pending "GPS ready" callback can still fire after the activity is gone and touch its dialog. After recreation the record should show exactly one map page, and nothing should run against a dead screen.

Right now initView always creates a new GpsMapFragment and switches from a blank Fragment to it under TAG_MAP. After recreation the fragment manager has already restored the old map fragment, so a second one gets added. The fix is to reuse the restored one: create a map fragment only if mMapFragment is still null. That probably depends on the restore path having already looked the fragments up by tag before initView runs, which I still need to check. The same problem applies to the "from" side of switchFragment. If the data or chart fragment was the visible one before rotation, hiding a blank Fragment leaves it showing under the map. So I start from whichever restored fragment is not hidden, and fall back to the blank Fragment when none is. I prefer this to removing the restored fragments and rebuilding them, because that would throw away their state.

onDestroy also needs cleanup. I clear mHandler of all callbacks and messages, dismiss the dialog, and null the static instance only when it still points at this activity. A newer instance's onCreate may already have replaced it, so clearing it unconditionally would be wrong. As a backstop, the gpsOk runnable returns early when isDestroyed() is true. The doc comment on instance has to say it is now cleared in onDestroy. A test should build the activity, recreate it, idle the main looper, and assert that the fragment manager holds exactly one fragment.